Choosing Reset PIN in Settings opens the Kids PIN screen, but the parent is not asked to sign in first, so the PIN can be changed without confirming who is changing it. The reset flow should open the sign-in screen right away, before any new PIN is entered. A regression test should guard this.

In KidsPinActivity's onCreate, readIntentExtras runs early, and for the reset flag it is probably what starts the login through the login launcher. The launcher is registered by registerLoginLauncher only at the very end of onCreate, after applyPromptForFlag. So when readIntentExtras tries to launch, the launcher is not yet registered and the sign-in screen never opens. The Activity Result API also expects registration during creation, before the launcher is used, so launching first is wrong in any case. My fix is to call registerLoginLauncher right after setupViewModel and before readIntentExtras. It still runs inside onCreate, which keeps registration legal. I'll add a comment explaining why the order matters, next to the existing ordering notes. I don't want to move the launch itself out of readIntentExtras, because that would spread the flag handling across more places.

For the test in KidsPinTest, I'll build KidsPinActivity with the "kids_pin_intent_flag" extra set to "kids_pin_reset_pin_flag" and the title "Reset PIN". Then I'll take the next started activity from the shadow and check two things. It must not be null, and its component must be ConnectLoginActivity. This pins the reset path to sign-in, not only to "something opened".